After I verify a lock with its admin password, sharing a timed key for that same lock still opens the admin password dialog, as if nothing were cached. The share screen should reuse the value already stored for that device and ask only when none exists.

In ShareTimeKeyActivity the lookup keys on the MD5 of mLockInfo.getDeviceSn() and calls SpHelper.getAuthInfo with it. When the result is empty, it inflates view_dialog_edit and asks for the admin password. The check flow apparently saves the value under that same MD5 key as a plain string. getAuthInfo probably reads through a different path, such as a prefixed key or another store, so it never finds that entry and the dialog appears every time. I still need to confirm how getAuthInfo is implemented and where the check screen writes the value.

The fix is to read with pref.getString on the same key the writer uses. The other option is to change the writer to go through an auth-info setter, but other readers may depend on the current storage, so fixing this single read is the narrower change. The TextUtils.isEmpty fallback to the dialog stays as it is, so a device with nothing cached still gets prompted. A Robolectric test should check a lock through CheckBlePwdActivity, open ShareTimeKeyActivity for the same device, and assert that no admin password dialog appears before the key is shared.